The face capture tests repeat the same two-step opening again and again. Most tests first call capture on the harness's matcher with the host and false, then open the resulting screen. Reading each test, the reader has to work out that these two steps belong together. Writing a new test means copying the pair by hand, and it is easy to drop the capture call or to change its argument by accident. I want each test to get a capture screen in a single, clearly named step, while every test keeps exactly the same behaviour and assertions as today.

Right now almost every test in FaceCaptureTest opens its screen in two steps. It calls harness.matcher.capture(harness.host, false), or m.capture(harness.host, false) in the customisation test where m is the matcher, and then harness.openScreen(). The pair appears in the tests for no-face capture, overlay guidance, close and back, flash and camera switching, camera denials, and customisation. closeAndBackEndTheScreen uses it twice, once for the first screen and once for the second. The flag is false in every case, so the sequence is always the same.

The repetition is the whole problem. The capture call is what makes the matcher launch the activity, and openScreen only picks up the screen it launched. Neither step means much without the other. Keeping them apart in each test spreads one idea across two lines. It also lets a test forget the first step, and then openScreen would probably find nothing to open.

I'll give CaptureHarness a captureScreen() method that calls matcher.capture(host, false) and returns openScreen(). Each test then replaces its pair with one call. I'm keeping openScreen as it is rather than folding the capture into it. It is an existing harness method and may have other callers, which I still need to check. Changing what it does could break them quietly. A parameterised helper that takes the boolean is another option, but every call site passes false. For now a fixed false keeps the name honest and the call short.

Order inside the tests matters. Some setup has to happen before capture runs. The flash test sets shadow flash modes and autoFlashEnabled first, and the customisation test sets fonts and colours and calls CaptureHarness.resetOverlayGraphics(). In each case the capture call already comes after all of that, so the single call goes in the same place and the matcher still sees the configured state. In closeAndBackEndTheScreen the second captureScreen call comes after the first screen is closed. The event indices that test checks, events.get(1) and events.get(3), depend on capture followed by finish happening in that order. Since the helper keeps the order, those indices should hold.

captureScreen uses the harness's own matcher field. In the customisation test, m is assumed to be that same harness.matcher. That seems likely because it is set up as the object under configuration, but I'll check how m is assigned before I rely on it. The threeDenialsOfTheCameraCloseTheScreen test builds the harness with false for permissions. The helper doesn't depend on that, so the permission flow the test drives afterwards stays the same.

No new test is needed. The rewritten tests are the check, and they should pass with the same assertions they have now. I'll run the whole class and look for any call sites that still use the old two-step pattern outside these tests, including other test classes that use CaptureHarness, so they can switch over too.